The list-field serializers for filter and container-definition fields name their `invoke` parameter `p1`. That opaque name hides what the argument is and makes these classes harder to read and review. It should be named for what it is, the list serializer being written to, with behaviour left exactly as it is.

`AwsSecurityFindingFiltersSerializeConfidence` takes the input filters and, in `invoke`, loops over `input.confidence!!`. It hands each element to the serializer through `asSdkSerializable(el0, ::serializeNumberFilterDocument)`. The only problem is the parameter name `p1`. It says nothing about the role of the argument, and it sits badly beside the comments that explain the null behaviour. I am renaming it to `listField` in this class and in its siblings: criticality, title, recommendationText, sourceUrl, description, createdAt/updatedAt, and the ECS container-definition list serializers. Using one name everywhere keeps them consistent.

This is purely a rename. The `!!` still throws on a null list, and element order is unchanged. Nothing calls these classes by parameter name, because they are used as `(ListSerializer) -> Unit` values, so no caller should need to change. I will still do a quick search for any named-argument use. Existing serialization tests should pass untouched, and no new test is needed beyond confirming the output is unchanged.